When a business has picked opaque white as its branding text color or background color, the profile screen's preview ignores the choice and shows the default branding color. A stored white should be kept. Only a color that was never saved should fall back to the default.

Today the preview reads "BusinessBrandingTextColor" and "BusinessBrandingTextBGColor" with getInt. It substitutes the default resource color when the value is null or equals -1. Opaque white as an int is 0xFFFFFFFF, which is -1, so the -1 sentinel can't tell "white" apart from "unset". The existing comment even says so. That makes white the one color that can never show, for both the text and the background.

I won't pick a different sentinel value. Every int is a valid ARGB color, so no sentinel is safe. Instead I'll ask the preferences whether the key has a stored value at all, by calling getString2 on the same key and checking for null. I haven't confirmed that getString2 returns null only when nothing is stored, and that an int written earlier still reads as non-null. That needs a look before I rely on it.

A test should store opaque white for each key and check that the preview uses white. It should also leave the keys unset and check that the defaults appear.